In the caption-copy path of PostDownloader, the local holding the clipboard manager is called `clip`. That reads like the ClipData being placed on it rather than the manager itself. Rename it so the code states what it holds, and keep the copy-caption behaviour exactly as it is.

The caption-copy block in PostDownloader first checks that `entity?.caption` is not empty. It then reads `this.post` and `this.clipboardManager` into locals. If `post?.caption` is also not empty, it calls `setPrimaryClip` with `ClipData.newPlainText("Label", post?.caption)` and shows the `copy_content_success` toast, all inside a try/catch. The trouble is purely in naming. The manager sits in a local called `clip`, right beside a ClipData that is the actual clip, so a reader can mistake one for the other. I'm renaming the local to `clipboard` so it matches the `clipboardManager` property it comes from.

This is the same kind of naming cleanup as renaming the loop variable `it` to `piece` in Base64ListParser. Nothing else changes: both emptiness checks, the label string, the toast and the exception handling stay as they are. Because the local only lives inside this block, the rename touches just the declaration and its one use. No test needs to pin a new behaviour.